A position configured for splash ads (ad type 1) loads nothing today. Both its CSJ and its GDT codes come back from the loader factory as no loader, so the splash position never fills and never shows. The wanted outcome is that a type-1 code on either platform becomes a real splash loader. Codes sharing a priority should load together in one waterfall layer, so the better-paying ad can be shown and the other kept in the pool. The factory test should prove this for a mixed CSJ/GDT splash layer.

Right now `AdLoaderFactory` maps CSJ type 6 to `CsjNativeLoader` and CSJ type 16 to the express loader. GDT type 12 maps to `GdtFullScreenAd`. Every other combination reaches the shared null return, which includes type 1 on both platforms. So a position whose config lists splash codes ends up with no loaders for them. In `AdLoaderFactoryTest` the position has native and express codes at priorities 1 and 2, and the test asserts the second layer has no successor. I want CSJ type 1 to build `SplashAdLoader` and GDT type 1 to build `GdtSplashAdLoader`. For GDT I'll turn the single `type == 12` check into a switch that mirrors the CSJ branch, rather than chaining another `if`. That keeps the two platforms readable side by side. Any other type still falls through to null. The platform match stays case-sensitive, so "csj" still gets nothing.

The test helper always sets the platform to "CSJ". I'll add an overload that takes the platform and keep the old signature delegating with "CSJ", so the existing items don't change. For a GDT loader to be built, the GDT source probably has to be registered and configured as well. So the test should create the GDT source alongside the CSJ one and give `SdkParams` a GDT app id.

The test should add a CSJ splash code and a GDT splash code, both at priority 3, after the existing items. That should make them a third layer behind the second one. The assertions pin the layer's first loader as `SplashAdLoader`, its next loader as `GdtSplashAdLoader`, and no layer after it. That checks the factory mapping, the same-priority grouping and the order in the chain. The app-start test covers the end-to-end side: the CSJ splash ad shows and the GDT one stays pooled.